After openService returns 0 on the printer, label printer and device-config devices, isOpen() stays false until the Looper delivers the 1002 event. A second openService call during that window is not refused. Callers need the device to count as open as soon as the call succeeds, and a repeat open should return 1.

Right now the open path in MPosControllerPrinter, MPosControllerLabelPrinter and MPosControllerDeviceConfig checks mIsConnected and returns 1000L if it is false. When the check passes it leaves isConnected unset, so isOpen() and the already-open guard only see the device as open once the asynchronous 1002 status reaches the listener through the Looper. Until that happens, isOpen() reports false. A second openService probably is not refused as already open. I'll set isConnected = true right after the mIsConnected check in every open overload: two in the printer, two in the label printer, one in device config. I won't wait for or rely on the event path, because that is exactly where the delay comes from.

The tests should pin the ordering down. Right after openService returns 0, and before pulling 2001 from the event queue, isOpen() must be true. A second openService with the same overload must return 1. I'll apply this in both the setup helpers and the open/close loops that alternate between the plain and timeout-taking overloads, so each open path gets covered.